When the color palette view is detached and later reattached, for example when a dialog or list recycles it, the palette is blank and touching it does not pick a color. The view should restore its palette on its own after reattachment, so users can still see and select colors.

In dispatchDraw, the view gives up early if paletteWidth or paletteHeight is zero, or if palette or paletteBitmap is null. Going by the comment I'm about to add, the palette buffers are released on detach, probably through recycling the bitmap and nulling the palette array. Nothing rebuilds them on reattach, so drawing stops at that early return. In the touch handler, once the Y bounds checks pass, the code goes on to compute an index into palette, and that fails when palette is null. I need to confirm exactly what the detach code releases.

I'd rather rebuild lazily at the points where the buffers are used than in onAttachedToWindow. At attach time the view may not have been laid out again yet. In dispatchDraw I call updatePalette when paletteBitmap is non-null but either palette is null or the bitmap is recycled. After that, the existing size and null check still guards the drawing. In touch handling I call updatePalette when palette is null. I need to check that updatePalette copes with zero dimensions and produces a non-recycled bitmap, otherwise dispatchDraw would rebuild on every frame. A test should detach and reattach the view, then assert that it draws again and that a touch selects a color without crashing.